The screen that adds education entries looks up every view in initViews with an explicit cast on each findViewById call: RelativeLayout, ScrollView, EditText, LinearLayout, TextView, ListView. Those casts add nothing and get flagged as redundant cast warnings. Sibling screens (work life, job detail, resume detail, job search, apply info) have the same clutter. I'd like the view lookups on this screen written without the explicit casts, matching the cleanup on those other screens. The screen must behave exactly as before: same views bound, same click listeners, same adapter setup.

Right now initViews in AddEducationActivity assigns each field from findViewById with a hand-written cast. That covers returnButton as RelativeLayout, scrollView as ScrollView, schoolEdit and majorEdit as EditText, the degree, start-time and end-time layouts as LinearLayout with their TextViews, saveButton and cancelButton, and then listLayout, listView, addEducationButton and addCancelButton. After the lookups through cancelButton it wires clickListener onto the buttons and layouts, then looks up the list views and buttons, and sets an EducationAdapter on listView.

These casts are noise. The activity's findViewById is probably the generic form that infers its return type from the assignment target, which would explain the redundant-cast warnings. Every call here assigns straight into a field whose declared type already names the view class. Inference therefore resolves to the same type the cast named, and no call needs the cast to pick a type. I'm dropping the casts rather than, say, retyping the fields as plain View. That keeps the typed fields the rest of the activity relies on, such as EditText for reading input and TextView for setting dates and degree text. It also keeps the wiring lines unchanged.

Runtime behaviour should not move. The checked conversion still happens, just implicitly at the assignment. So if a layout id ever pointed at the wrong widget type, it would still fail at the same place in initViews. One thing I still need to look at is whether compileSdk is new enough for the generic signature. If it isn't, removing the casts won't compile. The view class imports are probably still needed for the field declarations, so I'm leaving imports alone unless the linter says otherwise. The same mechanical edit goes into the sibling activities, so the codebase is consistent.

For verification, the project must compile cleanly with the redundant-cast warnings gone for this file. A check that opens this screen and exercises it should pass as before. That means the fields are non-null, clicking degree, start time, end time, save, cancel and return still reaches clickListener, and listView still shows EducationAdapter items.